The shared utility classes (DateUtils, DialogHelper, ActivityStackManager, NumberFormatter, StringUtils, ToastUtils, ViewUtils2 and others) are still imported from `app.util2` all over the codebase. They should all be referenced under the single `app.util` package. That ends the split between two similarly named utility packages and keeps call sites consistent.

This chart/trade file imports DialogHelper, ActivityStackManager, DateUtils, NumberFormatter, StringUtils, ToastUtils and ViewUtils2 from `app.util2`. Other files already mix in `app.util.AppUtils`, so there are two parallel utility packages. I want every consumer to point at `app.util`. Here that is purely an import change: the simple names stay the same, so none of the code bodies need to change. The same applies to sibling Kotlin and Java files, except one with fully qualified calls like `app.util2.DialogHelper.applyWindowLayout` and `PositiveCallback`, whose code bodies need to change as well.

I still need to confirm that each class, including ViewUtils2 and its members like `dimenToPixelSize`, actually resolves under `app.util`. I also need to watch for name clashes. One fragment imports `app.action.DialogHelper` alongside these utilities, so I should keep that one as it is. A full compile of every module, plus a grep for any leftover `app.util2` references, is the real check. Behaviour should not change, so no new unit test is needed.